Responses read by the socket task come back garbled whenever the server's reply arrives in more than one read: earlier chunks get repeated. The connection is also never closed. The task should return exactly the bytes the server sent and release the socket afterwards.

In doInBackground, SocketTask opens a Socket and reads the input stream into a ByteArrayOutputStream in 1024-byte chunks. Inside the loop it appends stream.toString("UTF-8") to mResponse on every pass. Since the stream keeps everything read so far, each pass appends the whole accumulated buffer again. Any reply longer than one read therefore ends up with repeated leading content. Decoding partial buffers can also split a multi-byte UTF-8 character across reads. I'll decode once, after the loop ends, and assign rather than append. The socket is created but never closed, whether the read succeeds or throws, so I'll move it into a try-with-resources header. The existing UnknownHostException and other catch blocks stay attached to that try.

An empty reply should yield an empty string. I should check how mResponse is initialised and whether the task is ever reused. Alongside this, the fragments now build DbHelper with an exception listener and show a Toast from onExceptionThrown, so failures surface to the user. A test should have a server send a multi-chunk payload, including a multi-byte character, and assert that the response matches it exactly and that the socket is closed afterwards.